The team list misbehaves in two ways. When a team is inserted, the list does not animate or lay out a new row. When deleting a team fails on the server, the message shows as a success toast. Inserts should appear as new rows, and failures should look like errors.

In insertItem the new Team2 goes into mData at position, but the adapter then calls notifyItemChanged(position). RecyclerView is told that an existing row changed, not that a row was added. Its view of the item count no longer matches the data, which can give wrong rows or inconsistency errors. The correct signal is notifyItemInserted. I keep the following notifyItemRangeChanged so that the rows after it rebind. In the delete response handler, any status other than 1, including null, counts as failure, yet it calls Toasty.success. That should be Toasty.error with the same server message.

While I'm in that handler, the success branch reads adapterPosition four times. After notifyItemRemoved, the holder's position can shift, so the later notification could point at a different index than the one removed. I capture it once in a local removedPosition and use that for the check, the removal and both notifications. The -1 case still skips the list change, but still posts TeamsChangedEvent. A test should pin down that inserting raises an insert event at that position, that a non-1 status shows an error toast, and that the removal notification uses the index that was removed.